Three GUI tests in RocJobsTest each start with the same four steps. They open the LABROC data, fit a CvBM model, switch to the results toolbar screen and press "Display Results". The copies are identical, so changing how the results screen is reached means editing every test, and the tests are harder to read than they need to be. The setup should live in one shared place, and each test should name it in one line before going on to what it checks. Test behaviour should stay exactly the same.

Three tests repeat the same opening: calculatesFittedPointsWithConfidenceColumns, clickOnPlotShowsCrosshairWithExactIntervals and printAsksThePlotsPrintJob. Each calls Gui.open on labroc.txt with the "LABROC" title, then fitSemiParametric with rp.jRadioButtonCvBM, clicks roc.toolBar.b[3], and clicks the button returned by displayResultsButton(). Only after that do they differ. One picks the FPF spacing and presses Calculate, one inspects the ChartPanel's XYPlot, and one triggers rp.printButton. The repetition is the only problem. If the fit or the way to the results screen ever changes, all three copies have to change together, and one could easily be missed.

I'll add a private helper next to displayResultsButton, since that method already hides part of this navigation. It runs the four steps in the same order and declares throws Exception, like the tests do. I'll give it a short doc comment saying it is a CvBM fit of the LABROC data shown on the results screen with default options. A JUnit @Before method would not work, because other tests in the class start from a different screen or load different data. A parameterised helper taking the fit radio button and data file would be premature, because all three callers want exactly the same thing. The order matters: displayResultsButton searches rp.p[3] for its button, so it has to run after the toolbar click, and the helper keeps that order.

No production code changes, and no other test needs editing. The tests already cover the behaviour, so no new test is needed. They should pass unchanged, and that confirms the helper reproduces the old setup exactly.